The activity that lists a user's collected items calls the server with full endpoint addresses written inline, for both loading the collection and deleting entries. Other screens do the same thing, and the inline host differs from screen to screen. Changing servers means hunting down every string. The collection screen should get its endpoints from the app's shared configuration and send requests through the app's common request helper, so that every screen targets the same backend.

Today PersonCollectionActivity builds two requests. The paged fetch posts user_id, page and system_identification. The delete posts user_id and collect_ids. Each one hard-codes a full URL with an IP and port, and each goes through Utils.loadData. Other activities carry their own literal URLs, and those don't all agree on the host. Feedback, login and register use one address, while this screen and the fast login use another. That drift is the real problem: the backend address lives in many places and can't be switched in one spot.

I'll point both calls at named constants in ContentValue, COLLECT_MY and COLLECT_DELETE, and send them through MyHttpUtils.loadData. That is the same pattern I'm applying in FeedbackActivity, LoginActivity, RegisterActivity, LoginFastActivity, PersonDetailActivity and BottomContentFragment. I could keep Utils.loadData and only swap the URL strings. Moving every network call onto one helper is cleaner, though, and the other screens are moving the same way. Utils is still imported here, probably for other helpers, so that import stays.

The constants need to resolve to the same getCollect and deleteCollect paths on the intended host. I still need to check that ContentValue has them and that MyHttpUtils.loadData takes the same method, URL, params and callback signature. I also need to check that the callbacks behave the same, in particular the loading view being hidden on success. A test should confirm that loading a page and deleting selected items hit the configured endpoints with unchanged parameters, and that the results parse as before.